The shared tables class names its fields after guesses that do not fit what the loaders put in them. What the class calls a collision map is really the resp data table, and several other tables, text arrays and row widths are misnamed in the same way. The canvas also reads map tile and portrait tables that the class does not declare. The tile-row and stat-formula widths are fixed constants, although the loader has to set them from the data. I want names that match the data files and the missing tables declared, so the game builds and can be driven through a headless run.

Today the class holds every static table except labelStrings as a null array that some loader fills in later. The names describe roles the data does not have. getCollision reads collisionMap at row i and column j minus 10, using COLUMN_COUNT as the row width and clamping a column past the end to the last one. Its callers do not test collision, though: they pass a sprite and a state and use the byte that comes back as an index into their own small tables, and the bytes come from resp.data. PHASE_COUNT, PLAYER_COUNT, STEP_COUNT and TILE_SIZE are row widths, not counts. scoreTable, stateFlags, layerData, stageData, animationData, entityPositions and the string arrays such as debugNames and menuItems do not describe what the map, enemy and .xtx loaders store in them either.

So I am renaming by source file. collisionMap becomes respData with respStride as its width, and getCollision becomes tableIndex. The body stays the same, so with a stride of 12 and j = 25 the read still lands at i*12 + 11. I am also writing down the widths and layouts I know: door rows have 11 shorts, levelScripts and mapSpots rows have 10, and the enemy tables come from mNN.en and mLX.en. The text arrays are named after the war, prop, head, map, desc, arm, tips, dialog and task files. I considered keeping the old names and only adding comments, but once the other classes and GameState are renamed too, matching identifiers to files is what makes the loaders readable.

LINE_COUNT and BUTTON_COUNT need more than a rename. They are static final bytes, so the compiler folds their values of 6 and 4 into every class that reads them, and a loader cannot change them. They are really the row widths of tileIds from d1.data and statFormula from f.data, so they become plain statics that keep 6 and 4 as defaults and that the loader overwrites. This only works if every class that reads them is rebuilt from source, because an old compiled class would keep the folded value.

GameCanvas.drawTileRow reads tile start and end ranges, four-short tile records and per-image sizes, and GameCanvas also reads a portrait id per npc. None of these tables is declared here, so I am adding tileRanges, tiles, tileSizes and portraitIds as null arrays and noting that nothing fills them yet. Every reader has to expect null until a loader exists. I have not worked out whether drawTileRow checks for null before indexing, so that still needs a look.

The renames reach every class that names these fields: the loaders in GameState, and Animation, PathCursor, Sprite, Actor and Layer, which index into the arrays. GameState is renaming its own members in the same pass, and GameCanvas is moving to state.viewSpan, loadSteps, effectType and tick. I will run a full compile to find any leftover references, since stale static names fail loudly there. The one rename I will check by hand is frameData, which replaces boxOffsets. It sits next to hitBoxes and hurtBoxes, and Sprite.updateRects reads those by sequence id.

For tests, a unit check on tableIndex should fill respData with a known pattern and confirm that a column past the end clamps to respStride minus 1, including the j = 25 case. Another check should overwrite LINE_COUNT and BUTTON_COUNT and confirm that a reader sees the new values. Beyond that, the headless harness should start the MIDlet, wait until the canvas has a state, and then press keys and wait for expected screen numbers. That shows the renamed tables still load and the game reaches its screens without a null or index failure.